Null-check calls in our Java sources go through several local `IntrinsicsKt` helper classes, in different packages (`checks` and `app.internal`). These classes copy Kotlin's own checks, so there are duplicates. I want every call site to use the standard Kotlin runtime checks, so the error messages stay the same across the app.

Right now this producer fetches the owner from `ownerProducer`, reads its `ViewModelStore`, and passes it to `IntrinsicsKt.checkNotNullExpressionValue` from the `checks` package before returning it. Other classes import a same-named helper from `app.internal`. That leaves two parallel homes for the same check. They are also separate from `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with the same method names and argument order. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message string. This is preferable to consolidating onto one of the local helpers, because it removes the duplication entirely.

The same swap has to happen in the factory producer, `LanguageObserver`, `HiApp`, `NoAnimIntentAction`, `SettingsFragment` and the remaining call sites. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining uses first. A test should confirm that a null store still throws with the "ownerProducer().viewModelStore" text and that a non-null store is returned unchanged.